The paywall has fallen out of step with the reworked Google Play billing layer. Billing now marks each plan UI model as available or not under a renamed flag, and the manager's own readiness check already reads it. The paywall screen still reads the old `purchasable` field, so it no longer matches the model it renders and will not build. It should read the new flag everywhere it decides what a user can buy. Behaviour must stay exactly as it is: the same default plan, tier fallback, per-month price, gift bonus and checkout button.

Right now the paywall screen code decides several things from `purchasable` on `GooglePlayPlanUiModel`. It shows a per-month figure only for a yearly plan that is purchasable and whose `billingPeriod` is exactly "P1Y". It passes gift eligibility to `eligibleBonusMonths` when a yearly plan exists and is either purchasable or the user is already gift eligible. It picks a default plan by looking first for a purchasable `PremiumYearly`, then for a purchasable `PremiumMonthly`. It finds a purchasable plan in the active tier. And `purchasable` is one of the conditions that set `canCheckout`.

The billing side now expresses this same idea as `isAvailable`. `GooglePlayBillingManager` already computes readiness with `products.all { it.isAvailable }`, and the catalog now loads through `ProductDetailsQuery`, which builds the product cards. So the UI model's flag has changed name, and every read in this screen has to follow it. Otherwise this file and the manager describe plan state with two different words, and this file stops compiling.

I am going for a straight substitution at each read site. A broader cleanup might be tempting here: folding the repeated "this plan id and available" search loops into one helper, or passing the selection logic an availability predicate. I am not doing that. These loops are hand-unrolled iterator code, and restructuring them would put default-plan ordering at risk in a change that is meant to alter no behaviour. Keeping the order of conditions and short-circuits untouched also keeps the null handling as it is. The gift expression still checks `yearlyPlan != null` before it reads the flag, and the monthly-equivalent branch still checks `priceMicros` for null and for values at or below zero after the flag check.

The edge cases I want to hold steady are these. First, a yearly plan that exists but is unavailable must still give no monthly equivalent, and must count toward gift eligibility only when `giftEligible` is true. Second, a `billingPeriod` that spells a year any way other than "P1Y" must still leave `monthlyEquivalent` null. Third, the default-selection fallbacks must run in the same order when neither the yearly nor the monthly plan is available. Fourth, a selected plan that is the `currentPlan` must still block checkout even when it is available. The nearby comments still say "purchasable" in plain English. That wording still describes the meaning correctly, so I will probably leave it alone, although adjusting it to match the new name would be harmless.

Outside this file, I still need to search the project for any remaining reads of `purchasable` on the UI model, such as previews, other composables, and test fixtures that build `GooglePlayPlanUiModel` by named argument. I also need to confirm that the UI model, and whatever `ProductDetailsQuery` uses to build it, sets `isAvailable` exactly where `purchasable` used to be true. If those two ever differ, this screen changes behaviour without any visible sign.

Tests should pin down the selection and pricing rules against the new flag. The default plan should be the available yearly plan when there is one, then the available monthly plan, then the later fallbacks. The per-month figure should appear only for an available plan billed on exactly "P1Y" with a positive price. Gift bonus months should be requested with eligibility true only under the rule described above. The checkout button should be disabled when the selected plan is unavailable, even when every other condition holds.